The task classes still import ServerCall, ServiceError and SoapObject from the old network and soap packages. They also still override the old background-work hook and the old 401 callback name. The shared task base class and the server-call callback interface now use different names, and ksoap2 supplies the SOAP types, so these tasks no longer compile. MediaTransferListTask should compile and behave as it did before.

MediaTransferListTask extends BaseSoapTask and overrides runInBackground. It checks the network first, so a call with no network reports NO_NETWORK_ERROR even if its arguments are bad. It then builds a ServerCall whose callback overrides onAuthorizationError. On a 401 that callback posts "push.event.401.error" with FALSE, the task and the original args. I'm moving ServerCall and ServiceError from network to service and taking SoapObject from org.ksoap2.serialization. The base class hook is probably now doWork and the callback is onUnauthorized. Sibling tasks such as PayCardTask and AgencySettingsEnableTask get the same renames, so this file must follow. A shim that keeps the old names would only prolong the split.

Only names change here. The order of the network check, the 401 event payload and the parsing into GalraDorPlayerTransfer all stay as they are. The @Override annotations will turn any leftover mismatch into a compile error, not a method that is never called. It's still worth checking that nothing else calls runInBackground directly. A test should confirm that a 401 still posts the event with this task and its args, and that no network still gives NO_NETWORK_ERROR.